Turning an object into a request's JSON body is written out separately in the gamification and invoice request factories. Only the gamification factory has a helper for it, and that helper is private. Factories should share one way of building JSON request bodies, so any fix to it applies everywhere.

GamificationRequestsFactory has a private static putJsonBody. It serializes the body with Gson, wraps the result in a JSONObject, passes it to AjaxRequest.put, and prints the stack trace if anything throws. InvoicesRequestsFactory.logPayment does the same serialization inline. Its try block also holds setGeneralSettings, so a serialization failure there skips the language header. Both classes extend BaseRequestFactory. The natural home for the helper is therefore a protected static method on the base class. I'll move it there and delete the private copy and its Gson and JSONObject imports. The gamification call sites probably resolve to the inherited method unchanged, but I'll check they compile.

Then logPayment can call putJsonBody and run setGeneralSettings outside any try block. That changes its behaviour slightly: the CurrentLanguage header is now set even when the body fails to serialize. I prefer that. A test should check that logPayment's request carries the Gson fields of the PaymentLogRequest and the language header, and that gamification requests still get their bodies.